The ChoiceView callbacks carry names like showChoiceLoading, showChoiceEmpty, onChoiceConfirm and onChoiceCancel. In fact they fire after a record is finished, an escort is changed, a start time is set, or a record is cancelled. A hidden default also forwards showChoiceCancel to onChoiceConfirm. I want the callbacks named for the events they report, so each screen's reaction is clear and easy to change.

ServiceOrderPresenter calls these callbacks after its requests succeed. It calls onChoiceCancel after one request, showChoiceLoading after another, and showChoiceEmpty after a third. The start-time request calls showChoiceCancel, a default method that just calls onChoiceConfirm. The names look like loading and empty states, and the interface comment even says they sit beside BaseView's versions. That misleads anyone reading the implementations. The default also hides that setting a start time reuses the confirm handler. I'll rename the four methods to onRecordFinished, onEscortChanged, onStartTimeSet and onRecordCancelled. I'll delete the default and have the presenter call onStartTimeSet directly.

Renaming is better than keeping the old names with aliases, because aliases would keep the confusion and the indirection. The method bodies stay as they are. In this activity, onEscortChanged still only reloads orderInfoTask and posts no list refresh. RealTimeOrderFragment and ServiceRecordActivity need the same renames, plus the comment that names showChoiceLoading. Any other ChoiceView implementors still need checking so they compile. A test should confirm that each presenter success path calls the matching callback, and that onStartTimeSet still triggers the same reload the confirm handler did.